The save action on the contact password screen is hard to read. Its locals carry names like `string`, `str2` and `str3` that say nothing about what they hold. The fourth constructor argument is named `ariaDescribedBy`, which suggests it does something, although it is never stored or used. I want the names to say what each value is: the error message, the password and the navigation route. The unused argument should be plainly marked as unused. Behaviour must stay exactly the same, so anyone reading or reviewing this code can follow it without guessing.

Today `PasswordSaveAction` takes thirteen constructor arguments and stores all of them except the fourth, `ariaDescribedBy`. Its Javadoc says that argument is accepted but not stored. When it runs and the questions check fails, it puts the string `password_contact_error_questions` into `errorMessageState`, using a local named `string`. When the input is valid, it reads the password into `str2` and saves it with `setContactPassword`. It then saves both questions and answers with `setContactSecurityQA`, builds `"router_scan?who="` plus the contact id into `str3`, and navigates there with a `NavigationLambda(12)`.

These names are unclear, and the parameter name suggests an accessibility role it never fills. I plan to rename the locals to `message`, `password` and `route` and the parameter to `unused`. I will reword the Javadoc so it says the fourth argument is not stored. I could drop the parameter entirely, but that would change the constructor signature and every call site. A rename keeps the signature's types and order, so callers compile unchanged. The existing comments about the question indexes and the unencoded contact id describe real behaviour, so I will keep them as they are.

The companion `PasswordAuthAction` gets the same treatment: `password3` becomes `newPassword`, and `allowWrite` becomes `verified`, since the value is the result of `verifyContactAccess`. Nothing else should need to change. A test should confirm that behaviour stays the same. On a questions error, the message goes into `errorMessageState`. On valid input, the password and the question-and-answer pairs are saved for `contactId`, and navigation goes to `router_scan?who=` followed by the id.